The Java model classes such as Alert reach their shared helpers through several different places, including a support class and a helper object nested inside TruckData. We want one shared helper set in the fleet model package that every caller uses the same way, so the code stays consistent and easier to maintain.

Right now Alert.toString starts its StringBuilder through GeneratedOutlineSupport.newBuilder, and isValid reaches hasLocation through the nested path TruckData.TruckDataUtilsKt. Other callers use the same helpers differently. Poi goes through TruckDataUtilsKt.INSTANCE, AlertStore calls collectionSizeOrDefault and toAlert directly on TruckData, and several UI classes import the nested class. I am moving these helpers into one top-level Kotlin file in app.fleet.model. Its functions compile to static methods, so Java calls them as TruckDataUtilsKt.something with no INSTANCE and no nesting. I prefer that to keeping GeneratedOutlineSupport next to the nested object, because two homes for the same kind of helper is exactly the inconsistency I want to remove.

Every caller has to switch: Alert, Dealer, Poi, AlertStore and the UI imports. I still need to confirm that newBuilder and hasLocation actually exist in the new file under those names, since the part I have drafted so far defines newStringBuilder. A test should check that Alert.toString still begins with "Alert(uuid=" and that isValid returns the same result as before.